The `setData` method of `InfluenzaWeekView` takes a parameter named `dData`, which is awkward and inconsistent with ordinary naming. Rename it to something clear so the method reads naturally. Behaviour must not change: invalid data still hides the card.

Right now `setData` receives a `DTOInfluenza` called `dData`. It checks it with `DTOBaseModel.isValidate`, along with its week summary, and sets the view to `GONE` if either check fails. Otherwise it pulls `getWeekSummaryInfo()` and its item list. The doubled "d" prefix is unclear. It adds nothing, and it makes the guard clause harder to scan. I want to call it plain `data`.

This is a local rename inside one method, so callers are unaffected. Java call sites never use parameter names. Every use of the parameter is inside the validation guard and the summary lookup, and all of those need to switch together. I need to make sure no field or other local in the class is already named `data`, since that would shadow it or fail to compile. I'll check that in the rest of the file. No new test is needed. Existing tests of the hide-on-invalid path and the empty-items path should still pass unchanged.